The static query on AppEnvironment that says whether the automated robot is driving the application is called getRobotRunningFlag(). The name is clumsy. It does not read like a normal Java boolean accessor, and it sits badly in the many guard conditions that suppress dialogs, focus changes and preference flushes during robot runs. Rename it to the conventional boolean form, isRobotRunning(). Every caller must move with it, and behavior must not change.

Today AppEnvironment exposes getRobotRunningFlag(), which simply returns the static robotRunning field. Inside the class it gates the busy-state warning dialog, logError's error dialog and printMessage's information dialog. Outside, ErrorReporter, DialogServices, FileNames, RecentProjects, PropertiesView, GettingStartedView, PdmGettingStartedView and HResourceUtils use it to skip dialogs, keep buttons focusable, force the console open, avoid flushing preferences and silence missing-resource warnings. The "get...Flag" form is the odd one out. Other boolean queries such as isHeadless, isBackgroundTask and isMissingResourceWarningEnabled already use the is-prefix. I'm renaming it to isRobotRunning() so the guards read naturally next to them.

I'm doing a straight rename rather than keeping a deprecated alias that delegates. An alias would leave two names for one thing, and the callers I know of live in this project, so I can update them all together. The bodies and conditions stay exactly as they are. Only the identifier changes, including mixed forms like the "== false" comparisons in HResourceUtils, which I'm leaving in place rather than tidying. The setter stays as it is. I still need a project-wide search, including scripts and reflection-based robot code, for any remaining references to the old name. A compile check is the real test. A small unit test could set the flag on and off and assert that isRobotRunning() follows it.